The team-challenge tests currently exercise the hall, ranking, records and viewing, accepting and sending a challenge. They do not cover what a user does once a challenge exists. Missing cases: publishing a challenge from the hall and seeing it appear after a refresh; opening a challenge and seeing its score, sides and comment thread; watching and un-watching a challenge and listing the watchers; supporting either side; and signing up for a side, calling its contact and starting navigation. These flows should be pinned down end to end against the test server, so that regressions in them are caught.

The test class already sets up state through the same server POSTs the app sends: it creates groups, publishes challenges and has one accepted. The helper `match` does two things at once. It has gb's activity reply to ga's challenge through ChallengeReply. Then it has the initiator move the start to today at 0:00 through GroupActiveModify, so the match is under way. Some of the new flows need an accepted challenge that still lies two days ahead, because signing up should still be open there and the detail should show "报名". So I split `match`. `accepted` does only the reply and returns {challengeId, initActiveId, replyActiveId}. `match` calls it and then applies the modification to `m[1]` and `m[0]`. Existing callers of `match` keep the same behaviour and the same return value.

For publishing, I drive the real form: PublishGroupActivity reached from `publish_challenge_ly`. The allow-challenge box should already be checked and locked, and the group name prefilled. The date rows open an AlertDialog holding a DatePicker. I need a small `pickTime` helper. It clicks the row, takes `ShadowDialog.getLatestDialog()`, moves the date on by the given days if any, and presses the positive button. The start gets one day, and the end and sign-up end keep today, which the form should accept. The picker is found by walking child views from the shadow's view. That is fragile, but I know of no id for it. Venue choice goes through PublishSelectVenuesActivity, using the near-venues tab and tapping the first row. Robolectric does not deliver results on its own, so I add `back(caller, done)`. It asserts that `done` is finishing and feeds its result code and intent to `receiveResult` on the caller. After sending, the test checks the "活动发布成功" toast. Then it refreshes the hall with a synthetic pull, `pullDown`, which sends down, two moves and up MotionEvents to `refresh_view`, and checks that the first row shows both the group and 龙岗体育中心, and that it contains "VS".

The detail view is reached through a `detail(hall)` helper that taps the first list row. For the score test I use `match` plus `score` with 2:1. I post a share tied to the challenge through SharePubNew with pubFrom 6, then a reply through CommentReply. The detail should then show title, status, score, both teams and "(1/不限)", and the reply count should read 1. Row 1 of the comment list should carry both texts. I am not certain that row 0 is a header, so the expectation that row 1 is the comment needs checking against the adapter.

For watching, the third account is the one logged in last, so it is the viewer. Tapping `static_left_img` toggles the watch. I verify it against the server through a `watchers` helper that calls the focususer list, and I check that the UI says "我正在围观". The watchers screen, FocusPersonsActivity, should be titled "围观群众" and list the phone number. A second tap should empty the list and hide `focus_origin_layout`.

For support, one tap on the left and two on the right should show 1 and 2. The refreshscore endpoint should report InitSupportSum 1 and ReplySupportSum 2. This confirms the counts are stored on the server and not only shown locally.

Signing up opens a popup whose list has the two sides. I generalise the existing popup lookup into `popup()` and keep `popupList()` on top of it. Joining side 1 should give the "报名约战成功" toast and "已报名", and the activeaccount list for the reply activity should include the user. The phone popup should start ACTION_CALL to tel:13800000009. I still need to check where that number comes from for side 1, since only `match` sets that contact. Navigation should start VenuesMapActivity with lat 22706500, which depends on the seeded venue data. I also need new imports for the widgets, Intent, Calendar, JSONArray and ShadowDialog.